The tutor chat route only draws a back arrow, a title and a few text lines taken from its arguments. Nobody can send a message, browse their conversations or open a conversation's messages from it. It should instead host the real chat flow. It should start at the screen that the route arguments' destination names: send message, list of conversations, or one conversation's messages. It should carry the same argument fields into those screens. Selecting a conversation from the list should open that conversation's messages. Without this, the tutor chat entry point is a dead end for users.

Today the navigation-builder branch of SwitchLambda registers four chat composables on the `$this$navigation` builder. It uses the ChatArgs type for every nav-type map, ChatDestinationContent and RouteContent as screen bodies, and the ConversationsRoute, NewConversationRoute, ConversationRoute and ConversationDetailsRoute route classes. A separate branch handles selecting a conversation. It calls selectConversation on the ConversationViewModel, casts the current route to ConversationRoute to reuse its args, and navigates to ConversationDetailsRoute.

The need comes from the tutor chat route. I am turning ChatRoute from a static column into a NavHost under BelteBexFlow. Its start destination is a BelteBexSendMessage, BelteBexListMessages or BelteBexListConversationMessages built from the route's BelteBexArgs. Its graph is SwitchLambda kind 18, built with onExitFeature, onResult and the remembered nav controller. For that graph to resolve those start routes, the composables inside it have to be registered against those exact route classes. Each nav-type map has to be keyed by the KType of BelteBexArgs, because that is the args type the routes carry. If the map stays keyed by ChatArgs, the typed route's custom argument has no matching nav type, and the route cannot be built or read back. So I am retargeting the registrations rather than converting between the two args types at the entry point.

The mapping follows the content kinds. BelteBexComposableLambda kind 1 is the send-message screen, the one HelpCenterScreen now draws, so it goes under BelteBexSendMessage. NavRouteComposable kind 4 goes under BelteBexSendMessageSuccess. BelteBexComposableLambda kind 0 goes under BelteBexListMessages, and NavRouteComposable kind 3 under BelteBexListConversationMessages. I keep the per-route integers passed to RouteNavType with the shared JSON instance (11, 9 and 8 for the last three), so each route keeps its own nav type. The composable wrapper keys stay as they are too.

Two adaptations are needed at the call sites. BelteBexComposableLambda takes a NavHostController, so the u4.A_2 controller is cast to androidx.navigation.NavHostController. That holds for this graph because ChatRoute passes the result of rememberNavController, but the cast would fail if the branch were ever reached with a plain controller. NavRouteComposable takes the callback in a different function shape, so I pass callback::invoke instead of the Function1 itself. Its argument order differs between kind 4 (callback first) and kind 3 (controller first), as the old RouteContent did.

The selection branch has to move with the routes. Once the list screen is a BelteBexListMessages, casting the current route to ConversationRoute would throw. So it reads args from BelteBexListMessages and navigates to a new BelteBexListConversationMessages carrying the same args, preserving the "details reuses the current args" behaviour. The fifth registration further down, with nav type 7, still keys on ChatArgs. It is not one of the routes ChatRoute can start at, so I leave it alone here, but whether it belongs to this flow still needs a look.

A test should open ChatRoute once for each ChatDestination and check that the matching screen appears with args whose fields equal the ChatRouteArgs in order, including the typeMessage enum mapped by name. It should select a conversation from the list screen and check that the back stack's top is BelteBexListConversationMessages with identical args. It should also round-trip BelteBexArgs through each route's nav type, so a mismatched type-map key fails loudly.